The string-building helper behind SetComposingTextCommand's toString lives in a broad catch-all support class, away from the other small string and data-class helpers. It should sit in a focused runtime helper group that the edit commands share, so these dependencies are easy to find. The toString output must not change.

Today toString builds "SetComposingTextCommand(text='", the composing text, and "', newCursorPosition=" in a StringBuilder. It then hands off to ComposeFactory.appendField, which appends the int cursor position and a closing ')' and returns the string. The only problem is where that helper lives. It is a generic string outline sitting in a wide support class. SetComposingRegionCommand, CartUiState and the cart UI code are moving their similar helpers into bridge.runtime, so this command should use StringOutlines.appendField. I am not adding a local inline StringBuilder chain, because one shared helper keeps every data-class toString consistent.

StringOutlines.appendField takes (StringBuilder, Int, Char). The int overload of append applies, so the cursor prints as a number, not a character, and the end char stays ')'. The import of support.ComposeFactory goes away here. Whether other callers still need ComposeFactory needs a look before it can be removed. A test should pin the exact output: text "abc" with newCursorPosition 1 gives "SetComposingTextCommand(text='abc', newCursorPosition=1)". It should also cover a negative cursor position.